The lethal injection procedure casts each effect duration with a redundant (int) around an expression that is already an integer, 5 * 20 * 60. The same clutter, unnecessary ItemLike casts, also appears in the creative tab code. The casts add noise and make the effect calls harder to read. I want the calls to read plainly while every effect, duration and amplifier stays exactly as it is.

When an entity is hit with the lethal injection, LethalInjectionLivingEntityIsHitWithItemProcedure checks five times whether it is a LivingEntity. Each time it calls m_7292_ with a new MobEffectInstance built from one of five MobEffects fields, a duration written as (int) (5 * 20 * 60), and amplifier 3. The operands are all int literals, so the product is already an int and the cast converts nothing. The duration is 6000 ticks, which reads naturally as five minutes at twenty ticks per second. Dropping the cast and the extra parentheses leaves the compiled value and the constructor overload unchanged.

I leave the five repeated instanceof blocks alone. Folding them into one check would be a structural change, and I only want a cleanup with no risk. The tab classes have the same kind of noise: (ItemLike) casts on the .get() results passed to m_246326_ and to new ItemStack. These are probably unneeded if the registry objects already hold item types, but that should be confirmed before relying on it. Once the casts go, the ItemLike imports become unused and should go too. A test should check that a hit still applies all five effects at 6000 ticks with amplifier 3, and that each tab still lists its items in the same order.